The list adapters register item click and long-click listeners through setters with different names. PushAdapterManager uses setItemClickListener and setItemLongClickListener, and the popups use setItemSelectionListener. Now that the adapters share one base list adapter, each kind of listener should be set in one way everywhere, so callers don't depend on which adapter they hold.

PushAdapterManager forwards a listener to whichever of commentAdapter, noticeAdapter or simpleAdapter is non-null. It checks them in that order, and only the first one found gets the listener. The forwarding calls setItemClickListener and setItemLongClickListener on the adapter. The listener types are already BaseListAdapter.ItemSelectionListener and ItemLongClickListener. BaseListAdapter now holds the listeners and exposes them as setOnItemClickListener and setOnItemLongClickListener. BaseRecyclerAdapter extends it and no longer declares its own interfaces. The old adapter method names therefore no longer fit the shared API, and they probably no longer exist.

I'll keep the manager's own public method names, setItemClickListener and setItemLongClickListener, so its callers stay as they are. Only the forwarding calls change to the base setters. The if/else-if order and the "first non-null adapter only" behaviour stay the same. I still need to check that all three adapter types actually extend BaseListAdapter, and to find any other callers of the old names. A test should confirm that a click on an item view reaches the listener at the item's current adapter position.